The class that handles sessions, connections and XQuery execution has built up clutter that makes it noisy to read and sets off a steady run of compiler and IDE warnings. Several methods declare locals that are never read, including unused default return values, a properties variable that only ever holds null, and a connection that is declared and then assigned straight away. The logger setup also spells out a fully qualified class name. I want this tidied so the warnings go away and the methods are easier to follow, with no change at all in runtime behaviour.

Most of the noise is dead locals. Four of the query and data methods each declare a `retval` set to `EMPTY_BYTE_ARRAY`, and some carry a "default (empty) return val" comment as well, but nothing in those methods reads `retval`. The statement-running method declares an `InputStream ctx` that is never used. It also stores `buildReturnValue(rs)` in `returning` only to return it on the next line. The session-opening method sets `Properties properties = null` just to pass it to `DataSourceFactory.getDataSource`. The login path declares `Connection conn = null` and then assigns it at once.

I'll make each one the smallest equivalent change. I'll pass `null` straight to `getDataSource(dataSourceURI, null)`. The literal null still has to match the overload that takes a `Properties` argument, so I need to confirm no other two-argument overload with a reference type makes the call ambiguous. I'll merge the connection declaration with its first assignment, and return `buildReturnValue(rs)` directly so the existing catch still handles anything it throws. I'll drop the unused `retval` and `ctx` locals, and keep `tsc` and `conn` because the try/finally logic depends on them. I'm not touching `EMPTY_BYTE_ARRAY`, since other code may still use it and that needs a check before anyone removes it. For the logger I'll use the short name `LogFactory.getLog`. That only works if the imports already resolve `LogFactory` to the Axis logger factory, so I have to check the import list. A `LogFactory` from another package would compile and quietly switch the logging backend.

None of this should change behaviour. The main check is that the class compiles cleanly without the unused-variable warnings. The existing tests for session creation, login and query execution should pass unchanged. It is also worth confirming that a failure inside `buildReturnValue` still goes through the same catch block as before.